EmptyUtils.isEmpty carries its own hand-written checks for null, collections, maps and arrays, which duplicate the platform's standard empty check. We want it to rely on the platform check for those kinds. Text and number handling must stay the same, so arap code judges emptiness consistently.

Today isEmpty returns true for null. It trims CharSequence values and treats a trimmed empty string as empty. It treats a Number whose doubleValue is 0 as empty. It then checks Collection, Map and arrays through reflection with Array.getLength. Only the null, collection, map and array part duplicates what kd.bos.dataentity.utils.ObjectUtils.isEmpty already offers. So I keep the CharSequence and Number branches in front, because the blank-text and zero rules are specific to this class. Everything else falls through to ObjectUtils.isEmpty, and the java.lang.reflect and java.util imports are no longer needed.

The null check goes away, which relies on two assumptions. instanceof is false for null, so null reaches ObjectUtils. That platform method probably returns true for null, but I still need to confirm it, and confirm it covers arrays, collections and maps the same way the old code did. It may also treat other types, such as empty Optionals or its own containers, differently; I'll check that. isNotEmpty presumably just negates isEmpty. Tests should pin down null, blank text, 0 and 0.0, an empty list, an empty map, an empty array, and non-empty versions of each.